The video export screen's view model still relies on a media-scan helper in ClickUtils, on StoragePaths from the old storage package, and on a long-valued remote config read. The related export managers and the thumbnail code are moving off the ClickUtils scan helpers at the same time. I want this screen to build against the current utilities without any change in behaviour. A cloud picture exported with a watermark should still show up in the gallery, and the export wait limit should still come from remote config, given in seconds.

Right now, when a cloud-picture export finishes and uploadParams.getIsNeedWaterMark() is 1, the view model passes dataRecord.getLabel() to ClickUtils.scanMediaFiles so the file is added to the media store. When it reads its extras, it sets waitLimit from RemoteConfigManager.getLong and multiplies by 1000. The key it uses is RELEASE_EXPORT_LIMIT_V_1_1_8 only when neither AppConfig.fromNotification nor AppConfig.isTestBuild is set, and debug_export_limit_v_1_1_8 otherwise. SlideExportMgr, ProjectExportMgr and ThumbnailCreator are all switching to MediaScannerConnection.scanFile, and StoragePaths now lives in app.storage. This file has to follow, or it probably stops compiling.

I'll call the platform MediaScannerConnection.scanFile directly with the same context, path array and null MIME types and callback. I won't move the helper somewhere else, because the sibling export managers already make this same direct call. The scan is asynchronous and fire-and-forget, as it was before. The watermark and cloud-picture condition and the key-selection logic stay exactly as they are. I'll also point the StoragePaths import at app.storage.

For the wait limit I'll use RemoteConfigManager.getIntOrZero. Going by its name, a missing key probably gives 0, so waitLimit becomes 0. I still need to check how a zero limit is handled later in the export flow. The product is probably computed in int arithmetic before it is assigned, but realistic second values are far too small to overflow.

Tests should check that a remote value of 8 gives 8000 and that a missing key gives 0. They should also check that the scan runs only for watermarked cloud pictures and uses the record's label path.